Every Robolectric test that needs a logged-in user writes its own session keys into shared preferences, and each one picks a different subset. The tests should log a user in the same way everywhere, so setups stay short and no test quietly misses a key.

Right now MineRecordsTest's setup gets a token from server.store.login(user) and then stores U_TOKEN, uPhone, USER_NAME and loginCompanyType through SharePreferenceUtil.setPersonal. Other tests repeat this with different selections. EtcApplicationTest sets seven keys, including uId, loginUserCpyId and uRole. ResetVehicleTest sets only three. MarketQRTest leaves out USER_NAME, and ShareTeamSettingsTest leaves out loginCompanyType. Which keys an activity needs depends on what it reads, so each test carries its own guess at "logged in". A screen that reads a key its test never set would probably fall back to an empty or default value without any clear failure.

I'll add one test helper, UserActions.logIn(server, user), that writes the union of these keys from the Store.User fields. Each setup then calls it and drops its SharePreferenceUtil import. I'm not adding a per-test helper or a base class, because the suites already share Host, and a plain static helper fits that pattern. Setting keys a particular screen ignores should be harmless, though that is worth confirming. Each affected suite should still pass unchanged.